Preference access in the app goes through a helper class named PreferenceHelper2. The trailing "2" suggests a second or temporary variant and leaves readers unsure whether some other helper should be used. Dialogs such as CollectionTipsDialog, SearchTipsDialog and DeleteBookDialog, along with the brightness utilities, IndexActivity and the reading settings UI, all refer to this name. I want the helper referred to everywhere by the plain name PreferenceHelper. It should be one obvious place to read and write preferences, with stored keys and behaviour left unchanged.

Every place that reads or writes shared preferences imports com.ralnelin.weconreader.common.PreferenceHelper2 and calls its static methods: getBoolean, putBoolean, getString, putString, getLong, putLong and contains. Some of these calls take an extra file-name argument such as "USER_CONFIG". In CollectionTipsDialog, showBookTips returns to showEggTips early once "sp_collection_tips_long_click_and_history" has been set, and it also does so when bookLocation is null or does not have exactly two entries. showEggTips likewise dismisses once "sp_collection_tips_egg" is set or when no user is logged in. Each method sets its flag to true after showing its tip, so each tip appears only once.

The work is a pure rename of the referenced class to PreferenceHelper. I am not trying to reshape the API or wrap it in something new. Every call site is replaced one for one with the same arguments, the same key strings and the same defaults. That keeps stored values readable across upgrades: "BOOK_COLLECT_DELETE_IS_NOT_PROMPT", "nightstyle", the brightness keys and the suffixed last_exit_time key all keep their meaning. The methods I call (the overloads with the file-name argument, plus contains) probably need to exist on PreferenceHelper with the same signatures, and I still need to check that. Any remaining reference to PreferenceHelper2 elsewhere in the project must be updated too, or the build will break.

Nothing should change at runtime. A reasonable check is that the show-once tips still show once: after showBookTips runs, a second call goes straight to showEggTips. The delete dialog's don't-prompt choice should persist, and brightness saved before the change should still load afterwards.